Request handling in ContextParser breaks in a few avoidable ways. A request value that fails to decode with an IllegalArgumentException, for example a malformed percent escape, aborts request parsing instead of being logged. The form bean cache can be read and filled by several threads at once, so concurrent first requests may parse the same bean twice or race on the map. When no form bean is created, setting the request path and session flag throws a NullPointerException. Requests should survive all three cases.

Each request value is decoded inside a try block. An encoding failure is caught, logged through XCWebFwLog.error, and the name is stored with a null value. A malformed escape sequence makes the decoder throw IllegalArgumentException instead, which no catch handles, so it escapes the parsing loop and fails the request. I will add a catch for it that logs the error and leaves value as it is. That is probably the raw, undecoded string, though I want to check what value holds before decoding starts. The name:value log line and the store after it then still run.

The form bean cache does a get, a null check, a parse and a put on formBeanMap without any locking. Two threads asking for a new beanName can both miss and both parse. If the map is a plain HashMap, concurrent puts can also damage it. I will hold a lock on formBeanMap around the whole lookup-and-fill sequence. Switching to ConcurrentHashMap.putIfAbsent would also stop concurrent puts from damaging the map only if the map's declared type changes, and it may still parse twice. Locking keeps the field as it is, at the cost of blocking during the first parse of each bean.

FormBeanParser.createFormBean can probably return null. After it, setRequestPath and isSession() are called without a check. I will guard both, so a null bean just skips the path and the session override. setRequestBean still receives the null. Tests should cover a malformed escape in a parameter, a null bean from createFormBean, and concurrent first requests sharing one cached FormBeanInfo.